The order adapter and the order serialization code carry explicit casts that are no longer needed. These are casts to Plu on menu articles, and numeric and Integer casts elsewhere. They add noise and hide the real types. Remove them while keeping the menu details text exactly as it is, so the code reads cleanly and the types speak for themselves.

In the adapter, each menu entry in o.listMenu that has articles contributes the description of its first article. The code casts getListArts().get(0) to Plu before calling getDescription(). The related order code also casts each element of getListArts() to Plu, so the list probably yields Plu elements directly and the cast is redundant. I drop it and call getDescription() on the element itself. I keep the joining logic unchanged. That means the same check for a non-empty article list, the same newline added when menuDetails is non-empty and p is before the last index, and the same StringBuilderHelper usage. I also reword the comment so it no longer claims each article must be a Plu.

In the order code the same cleanup applies. The Plu cast inside the MenuJson loop, the (int) and (long) casts on tipoMisura and valoreMisura, and the Integer casts on the map key all go. The result should be identical behaviour. A test should pin down the exact menuDetails string for several entries, including an entry with an empty article list in the middle and one at the end.